On the login screen, the country-code picker keeps showing the codes that were cached when the screen opened. Codes fetched later update the label but never reach the list. The tel-code request also keeps running after the user leaves the screen. The picker should always list the current codes.

Right now the tvTel click handler lists a `codes` value captured once when the listener is set up. When loadTelCodes later refreshes the cache, only the cache and the label change, so the dialog keeps offering the old list. If nothing was cached at setup, tapping does nothing. Rather than pushing refreshed codes into some shared field from the success callback, I read TelcodeHelper.loadTelcodes() inside the click handler. The list then reflects whatever is cached at the moment of the tap. The local name shadows the earlier `codes`, which is intended. The null case still leaves the tap doing nothing. BindPhoneFragment gets the same treatment.

loadTelCodes also never keeps its subscription. I add it to `disposables` so the request can be cancelled along with the fragment. Whether BaseFragment actually clears `disposables` on teardown still needs a look. A test should check two things: after a successful fetch, tapping lists the new codes; and leaving mid-request runs neither the dialog dismissal nor the toast.